Calling the static `FragmentCallbacks.getInstance()` before anything has gone through the companion accessor returns whatever the backing field holds, which can be null. Every entry point should return the one shared, lazily created instance, so callbacks registered from `BannerView` reliably reach `ImageFragment`.

Right now the static `getInstance()` simply returns the `instance` field without creating anything. Lazy creation lives only in `Companion.getInstance()`, which reads the field through that static method, then takes a lock on the companion, reads again and builds a new `FragmentCallbacks` if it is still null. So the static path can hand back null, and only callers that go through `Companion` get the double-checked creation. I want callers like `BannerView` and `ImageFragment` to use plain `FragmentCallbacks.getInstance()`, and that only works if the static method does the lazy work.

The simplest fix is to make the static method delegate to `Companion.getInstance()`. That creates a loop, though, because the companion currently reads the field by calling the static method. So both reads in the companion, before and inside the lock, have to read `FragmentCallbacks.instance` directly. The second read under the lock must stay, so two threads that both saw null don't each create an instance. A test should check that the first static call returns non-null, that it matches the companion's result, and that a string or image callback set through one path is visible through the other.